The FPV handler no longer matches the APIs it calls. The core API's FPV connection state and the FPV data API's shutter-button error flow are now read as properties, not getter functions, and the error's localized message is now read through its getter. These call sites need updating so the module builds again, with the same runtime behaviour as before.

Today `startListeningForFpvApiFlow` calls `coreApi.getFpvApi()` twice: once to subscribe to its `flowable`, and once to seed the state with `getValueOrDefault(FpvApiConnectionState.Disconnected)`. `startObservingShutterButtonErrors` subscribes to `api.getShutterButtonErrorFlow().flowable` and posts a `MessageEvent` built from `it.localizedMessage ?: ""`. Other call sites probably moved in the same way, such as `connectedAircraftApi`, `geoBounds` and `lastState`, so these APIs now expose properties. Getter calls written this way probably no longer resolve. The error item exposes `getLocalizedMessage()` as a call here, not as a property, which is unclear but is what the current API probably requires.

I am keeping this a pure access-syntax update and not touching behaviour. Subscription schedulers, the disconnect handler, the `Disconnected` default, the immediate `onFpvApiGot` seed and the empty-string fallback all stay as they are. The other call sites need the same treatment, and the rest of the project probably needs a look for leftover getter calls. A test should confirm that with no emitted value the handler still behaves as disconnected. It should also confirm that an error with a null localized message posts an empty `MessageEvent`.